In the status and saved-media lists, the third row is an ad that takes the place of the third file. That file can never be seen, saved, shared or deleted. Once files are shifted around the ad, deleting a row must remove the file the user pressed on. Tapping a status opens the copy in the save folder instead of the status itself, so it fails for a status that was never saved. All files should appear around the ad, and tapping a status should open that status. The tests should cover both behaviours.

Right now both MyAdapter and media_adapter report filesList.size() as their item count and bind row N to filesList.get(N). Row 2 is drawn as a native ad, so the file at index 2 has a row but never gets a card. With the four status files in the fixture, the status list has four rows and c.jpg cannot be reached. The saved list has six rows for six files, and one of them is hidden the same way. The tap handler in MyAdapter builds its path from destFile, the copy in the save folder. That means it only works if a file of the same name was saved earlier. The current test name, tapOnStatusOpensItsSavedCopy, bakes that behaviour in.

I want the ad inserted, not substituted. From three files up, the count becomes size + 1, and positions above 2 map to index position − 1. With two files or fewer there is no ad row at all. I'm mapping from the bind position instead of holder.getAdapterPosition(), which keeps the index arithmetic in one obvious place. The alternative of putting a placeholder entry into filesList is cleaner in theory. But it would spread through the save, share and delete code, which all read filesList directly. The tap should simply open `file`, the status itself.

The delete path in media_adapter needs the same mapping, or a long press on row 3 would delete the file at index 3, one past the one pressed. Two smaller points come with it. The entry should stay in the list, with a toast, when delete() fails, instead of vanishing while the file is still on disk. And when a delete drops the list to two files, the ad row disappears too, so a second row removal has to be notified. The existing notifyItemRangeChanged stays so that later rows rebind with their new positions. Copying into the save folder should close its channels even when the transfer throws, and a failed save should tell the user.

For the status test, I'll assert five rows. Rows 0, 1, 3 and 4 should each show the card and hide the ad view. The video badge should be invisible on the image rows 0 and 3 and visible on 1 and 4. Pressing share on row 3 should share STATUS_DIR/c.jpg, which proves the formerly hidden file is reachable. The tap test becomes tapOnStatusOpensIt, and it expects STATUS_DIR/a.jpg rather than the saved copy. For saved media, the count goes to seven and the overlay table gains an entry for the newly visible file, which has no overlay. The PDF moves from row 3 to row 4.

The delete test is where an off-by-one would show. After the "no" answer and the first delete, the counts become seven and then six. Then I long-press row 3, which now holds d.pdf, and confirm the delete. d.pdf must be gone from disk, and row 3 must then show the next file's iim3 overlay. That pins down both the index shift in the delete handler and the rebinding after the removal.